The dashboard fragments no longer compile against the reworked shared interfaces. DashboardItem now exposes the wrapper id and the view layout id as Kotlin properties, where it used to have getter and setter methods. The list adapters now expose their click listeners as assignable properties rather than setter methods. RecyclerView's item decoration callback now receives a non-null state. The recipe suggestions card has to be brought in line with these contracts so the dashboard builds again. Its behaviour must not change: clicks, favourite toggling, shopping-list toggling, card spacing and layout all stay as they are.

Right now RecipeSuggestionsFragment keeps a private wrapperId field and overrides getWrapperId and setWrapperId as methods. It returns its layout through getViewLayoutId(). In createAdapter it registers callbacks through setClickListener, setFavoriteClickListener and setShoppingClickListener. It also overrides getItemOffsets with a nullable RecyclerView.State. Since DashboardItem, the adapter base and the RecyclerView signature have moved to Kotlin properties and non-null types, each of these overrides and calls now fails. The same mismatch is showing up in the sibling dashboard fragments: TrainingPaused, PromotionsSlide, TrainingStats and PromotedPrograms.

I want the field itself to be the override, so wrapperId becomes an override var with an initial value of 0. I could keep a private backing field and write an explicit getter and setter, but that adds nothing, and the other fragments are taking the simpler route too. For viewLayoutId I use an override val with a getter that returns R.layout.fragment_dashboard_recipe_suggestions. That keeps the layout id behind a getter with no backing field, which matches the neighbouring fragments. The three adapter callbacks become plain lambda assignments with the same bodies. The bounds check against data.size() stays before showDetail, and the RecipeViewHolder cast stays as it is. Making the State parameter in getItemOffsets non-null only changes the signature; the offset logic for position 0 and later positions is untouched.

Nothing else in this file needs touching. The clearGlide override and the view model wiring stay as they are. Tests should confirm that the dashboard wrapper can still set and read wrapperId on this card. They should check that the inflated layout is still the recipe suggestions layout. They should also check that item, favourite and shopping clicks still reach showDetail, toggleFavorite and toggleShoppingList, and that a click at a position past the end of data is ignored.